The generated row bindings name their bound fields inconsistently: mEventHandler/mViewModel here, item, model, mHolder and mKeywordData elsewhere. This makes the view holders hard to read and easy to get wrong. The bound fields should use one naming convention (viewModel, eventHandler, listener) across bindings.

SearchSwitchViewHolder casts switchBinding to SwitchRowBinding in two places. In one it assigns itself as the event handler and sets dirty bit 1. In the other it assigns the CommonHeaderItem as the view model and sets dirty bit 2. Each flag is set inside a synchronized block on the binding. The fields are still called mEventHandler and mViewModel. The binding classes are being renamed to a shared convention, so these references have to follow as eventHandler and viewModel. Otherwise this holder stops compiling.

This is a pure rename. The order stays the same: assign the field, then set the flag under the binding's lock. The flag values 1L and 2L stay the same too, and so do the comments about that ordering. I'm not touching mDirtyFlags, although CheckableItemBinding2 uses dirtyFlags. Renaming it would reach into every generated executeBindings. Other holders (CardHolder, MiniFilterDepthViewHolder, HeaderHolder) and probably the layout XML variable names also need updating. A test should check that the switch row still picks up a new handler and a new item after these assignments.